The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing, and it is read throughout the request-building code for `patientId` and `appKey`. Callers should reach the current user under a clear, self-explanatory name, so this code is easier to read and maintain.

In the lab package list request, the code checks `App.getUser_2()` for null. If a user is present, it puts that user's patient id and app key into a JSON object, then adds `areaId` from `LabBaseFragment.cityId`, and the JSON travels URL-encoded as one query value. The `_2` suffix is unclear, and readers cannot tell it is simply the logged-in user. I am renaming the accessor in `App` to `getCurrentUser()` and updating every call site, not adding a second alias beside it. Keeping both names would leave two ways to get the same user.

This is purely a rename, so behaviour has to stay the same. The null guard here remains. Other places such as `TransactionFragment` and `BillFragment` still call it without a check, and the comment in `TransactionFragment` is reworded to match the new name. Every remaining caller across the project still needs a search, including files I have not opened yet. A test should confirm that `patientId` and `appKey` are still sent when a user exists, and that both are left out here when none does.